The investment list cell's binding code has needless noise. It casts modelAgInvestmentModel.entit to AGInvestmentEntit each time it reads the type, and it divides total_money by "(double) 10000". The same kind of clutter shows up in nearby screens. The aim is a tidy-up: strip the extra casts and parentheses so the type checks and the ten-thousand conversion read plainly. Nothing visible should change, including which background, text colour and progress drawable each type gets.

In this cell, the total money is parsed with Double.valueOf and divided by a double-cast 10000. Values under 1.0 are formatted with "0.000". Then three string comparisons on the entity's type choose the background, the percent text colour and the progress drawable. Each comparison wraps modelAgInvestmentModel.entit in a cast to AGInvestmentEntit, which only makes sense if the field is not already declared with that type. AGMyProjectActivity can drop the same cast and its AGInvestmentEntit import. That suggests the field is already typed as AGInvestmentEntit, and the cast is probably redundant. I'll confirm against the model's declaration before removing it. If the field were declared as a supertype, the line would stop compiling rather than behave differently.

For the division, writing 10000.0 gives exactly the same double arithmetic as casting the int, so the result and the 1.0 threshold stay as they are. The "1".equals(...) style stays too. It keeps a null type out of a NullPointerException and sends it to the last set, as the comment says. I'm keeping this purely cosmetic and not reworking the branches into a table, because behaviour must not move. A check would cover types 1, 2, 3, an unknown value and null, confirming the same drawables and colours as before. It would also confirm that a total of 5000 still shows 0.500.